When a client sends CSIv2 privilege attributes in the authorization token of an EstablishContext, the server interceptor ignores them. The server then authorizes the caller without the roles and groups the client asserted. Those attributes should be decoded and attached to the caller's privileges, so that access decisions can use them.

Right now the server interceptor takes the EstablishContext, validates the evidence to get the caller Subject, and calls refuse with major status 1 when the evidence fails. It then sets the caller on _current. It never reads ec.authorization_token. The new client interceptor now sends privilege attributes for the target's privilege authorities, so the server has to consume them. I'll run that step after the evidence has been accepted, and only when there is a caller and the token is non-empty. I'll look up the existing Privileges for the caller through _mech.getPrivileges. If there are none, I'll create a Privileges from the caller's principal name and register it with setPrivileges. That way decode adds to any privileges that are already there instead of overwriting them.

For the decoding itself I'll reuse the provider's attributes codec through a new getAttributesCodec on IdentityServicesProvider, rather than parsing elements inside the interceptor. Every implementation of that interface needs the new method. The codec should skip elements it can't read and ignore foreign magic. The ATS codec test needs to show that a bad element is passed over and a valid one after it still yields its role. An interceptor test should show that the decoded attributes end up on the caller's privileges.